Constraint tracking still runs on the in-house async types, CancellableJob and Dispatcher, while the tracker, its flows and callers now use kotlinx coroutines. Callers want trackConstraints to take a standard CoroutineDispatcher and return a standard Job. Listener callbacks should run on that dispatcher, and cancelling the returned job should stop all further reports.

Right now trackConstraints takes the legacy async Dispatcher and builds a CancellableJob with no parent. It adds the dispatcher and the job to form a scope, launches a TrackConstraintsTask in it, and returns the job as the only way to cancel tracking. TrackConstraintsTask already collects tracker.track(spec), which is a kotlinx Flow, so the old types are only a wrapper around coroutine machinery. I'm replacing them with kotlinx's CoroutineDispatcher and JobImpl. I'm not keeping an adapter from the old Dispatcher, because callers can get a coroutine dispatcher straight from an executor. The structure stays as it is: a fresh parent-less job, the checkNotNullParameter calls on tracker, dispatcher and listener, and spec left unchecked as the doc comment says. Callers of trackConstraints elsewhere probably need their types updated, and I still need to check them.

A test should drive the tracking from MutableStateFlows on a named single-thread executor. It should check three things: each change in state reaches the listener on that thread, after job.cancel no report arrives even when a flow changes, and job.isCancelled() is true.